A field on the unit stats object is named `maxRange`, but it actually holds a unit's maximum health. The health bar divides current hp by it, and the tuning table fills it with values such as 100, 2000 and 10000. Anyone reading the HUD or battle code expects a range value and gets the wrong idea about what is being shown or compared. The field should be renamed so that its name says it is maximum hit points. Nothing in the game's behaviour should change.

The stats object carries `hp` next to a float called `maxRange`. In the battle actor, the health bar ratio is `hp / maxRange`, and the comment there already admits that maxRange serves as the maximum. `applyTuning` assigns it per-action values, and at levels above 1 it scales it by 109/100 just like damage, which fits a health pool and not a distance. In the HUD renderer the same field drives several things: the extra stat row shown only when it is positive, the current-versus-next comparison row, the plain value line in the stats panel, and the later panel that shows a dash when the value is below 0.5. Reach is already a separate field, shown times five. So the misleading part is the name only.

I'm renaming the field to `maxHp` instead of adding a new field or a getter. A second field would leave two names for the same value, and those could drift apart. Every reader has to change together, or the build breaks. In this file that means the row condition, the `extra` local and `next.maxHp` in the comparison, the direct format call, and the `val` local. I also still need to look for any other users elsewhere in the project, and for serialized or reflective access by name. The comment in BattleActor that talks about maxRange should probably be updated too.

The behaviour has to stay exactly the same. That covers the > 0 check that hides the row, the truncating int casts, the dash below 0.5, and the division by zero in the health bar, which gives infinity or NaN. A test should pin down that `applyTuning` still yields, for example, 100 at level 1 for the first case and the 109/100 scaled value at higher levels, read through the renamed field.